The race classes fill their opponent lineup from a method called update() and an array GameSave.phases, and their comments call the entries "checkpoints". They are really the opponent cars and a setup step. The misleading names make these classes hard to read and maintain. The wanted outcome is naming that says what the code does, with no change in which cars or track each race uses.

In FigureEightTrack, update() fills all six cars slots by alternating GameSave.phases[6] and GameSave.phases[5]. It then sets track to defaultTracks[2] and goldXp to 80. Nothing here changes per frame, so the method is a one-time configuration step, and the array holds career opponent cars, not phases. The comment's "Checkpoints alternate" is plainly wrong. My plan is to rename the override to configure(), rename the array to careerCars, and fix the comment to talk about cars.

A rename of this kind has to be done everywhere at once. That includes the abstract method in Racer and the field in GameSave, plus every Racer subclass and every caller of update(). The career screen test compares against GameSave.phases and needs the new name too. The index values and their order must stay exactly the same, so that this race still mirrors RetroRace in reverse. The existing test then pins that the visible car matches careerCars at the challenge's first entry. I should also check whether anything else calls update() on a Racer expecting per-frame behaviour.